On the home browsing screens, a list that fails its first load should not be stuck. In the "全部分类" results and in the nearby list at "全城", the footer should read the load-error text, tapping it should fetch the first page again, and scrolling should still bring in the next page after that. The 专题优惠 button on home has a similar gap. If its first answer is an empty list, the user should get the "无主题优惠信息" toast. The next tap should still open the topic panel, and the tap after that should close it. Today none of these recovery paths are checked, so a regression would leave users with a dead list or panel and no way out.

The current browse tests only walk the happy path. "全部分类" opens a ResultActivity that loads 10 of 12 merchants and pages on. "全城" in the nearby screen does the same. The topic test taps 专题优惠 twice, expecting the grid to appear and then go away. Nothing covers what happens after a failed or empty first answer. That is where paging state is most fragile: the page counter or the "loading" flag may be left set, or the panel may record that it is open when nothing was shown.

To force a failure I can use the same trick the category-failure test already uses. I point the URL field at an action the API does not know, using URLs.API2 plus "act=noSuchAct", and put it back in a finally block so later tests are not affected. For the list screens, that means temporarily changing URLs.searchmerchant and URLs.near around the tap that opens the list. Then I wait until the footer shows R.string.load_error, restore the URL, and tap row 0, which is the footer, to retry. After that, the existing assertions still apply: 10 rows load and scrolling to row 9 brings in the rest. They now prove that a retry leaves paging in a working state, not only that the first page arrives.

For the topic panel I need an answer that is empty rather than an error. Pointing URLs.topic_coupons_url at URLs.API plus "act=ShList" probably does that, because no topic is named in the request. With it in place, the first tap should produce the "无主题优惠信息" toast. Once the URL is restored, the next tap must open topicDiscountGridView and the one after must close it. If the screen treated the empty answer as an open panel, the second tap would close something that was never shown, and the test would catch it. I am renaming the test to describe this longer sequence.

Where the app code does not meet these expectations, it will need fixing alongside. The likely spots are the list screens' footer click handling and reset of paging state after an error, and the topic toggle's state after an empty answer; I still need to check those. I also want the other screens that page to get retry coverage like the coupon list already has.